When a user logs in without saving the password, simply using the app signs them out. Closing the side drawer, or tapping any drawer entry (which closes the drawer first), wipes the stored user name and password, so screens opened afterwards lose the login. An unsaved login should be forgotten only when the user actually leaves the main screen.

Today `onBackPressed` in `MainActivity` begins by checking whether `MySharePreference` holds an empty password. If it does, it calls `removeUserNPassword`, and it does this before looking at the drawer. The drawer click handler also calls `onBackPressed()` just to close the drawer before starting `ForShowActivity`. So for a user who did not save the password, every drawer navigation and every plain drawer close erases the user name. The same happens when `HomeFragment.myAllowBackPress()` refuses the back press.

I am moving the clearing inside the branch where the drawer is closed and `myAllowBackPress()` returns true, just before `super.onBackPressed()`. That is the only back-press path that really leaves the screen. Moving the clearing there is better than removing the `onBackPressed()` call from the click handler, because the drawer could still be closed by back without signing anyone out. I also write the Myanmar menu-name literal as Unicode escapes. The text is the same, but the comparison no longer depends on how the source file is encoded. A test should log in without saving the password and open each drawer entry. It should check that `ForShowActivity` starts, that the main screen is not finishing, and that the stored login is still there.